The download helper has a misspelled field name, `mDownlaodThread`, which makes the code harder to read and search. It should be spelled correctly wherever it is used. Behaviour must not change; this is part of a wider naming and readability cleanup.

In FileDownload, the field that holds the DownloadThread is named `mDownlaodThread`, with the letters swapped. `download()` builds a new DownloadThread from the context, handler, URL, save file and start/end positions, stores it in that field and calls its `download()`. Anyone grepping for "Download" in field names misses it, and the typo tends to spread. Renaming the field to `mDownloadThread` fixes this.

I rename the declaration and both uses in `download()`. Because the field is private, the rename probably does not reach other classes, but I still need to check the rest of this file for any reference I have not touched, including the inner DownloadHandler. The same cleanup renames unclear locals in other classes and drops a needless `new String(...)` copy, so I keep this one as a pure rename. No test needs to change. The compiler will catch any use I miss, and the existing download path should behave exactly as before.